When the user switches activity types or pulls to refresh quickly, the activity list can show stale or mixed results. An earlier request that finishes late can overwrite or append to the list for the newer selection. The adapter also keeps showing old items after the list is cleared until new data arrives. Only the latest request's results should be shown, and the list should empty right away on reset.

Today `loadTypeData` and `onRefresh` both clear `list`, reset `mid` to 0 and call `loadDataV6`. `loadDataV6` posts "getActivityListV6" through `HttpClientManager`, and its handler treats whatever comes back as current. If an earlier request finishes after a newer one has started, its data lands in `list` for the wrong type or refresh. Clearing `list` without notifying `goodsAdapter` also leaves the ListView briefly bound to a backing list that no longer matches, which is probably the cause of the stale rows.

I'll keep a counter field. Each call to `loadDataV6` takes a fresh number captured in a final local, and the handler ignores responses whose number is no longer the latest. Cancelling in-flight HTTP calls would be cleaner, but I'm not sure the client manager supports that, and a sequence check is local and simple. `stopLoading` and `closeProgress` still run before the check so the progress UI never hangs, though an outdated response may close the progress indicator of a newer request early. After each clear I'll call `notifyDataSetChanged`. A test should fire two loads, finish the first one last, and assert that `list` holds only the second response.